The art admission "new version" switch is still read through a generic, numbered check (isOpenNewVersion2) whose name does not say it governs the art volunteer fill flow. Every art screen, store and strategy should consult one clearly art-specific switch, so the row labels and click indices in the volunteer editor keep agreeing and the flag is easy to find.

The volunteer editor adapter consults ArtAdmissionHelper.isOpenNewVersion2() in two places that depend on each other. One sets tv_number to the numeric order when the flag is on and to the grade string when it is off. The other, in the cl_type click handler, turns that choice back into a zero-based index: number 3 gives 2, or the grade letter is converted and shifted down by one. If these two sites ever read different switches, a tap on a row reports the wrong slot, so both must move to the new art-specific check at the same time.

I am replacing the call at every site rather than wrapping the old name, so nothing in the art code keeps reading the generic switch. The same switch also gates the view model's enroll-code filter, FillBatchStore's placeholder colleges, strategy selection in DrasaNexManager, tab emptiness checks, the sort dialog, and csFirst in the probability request, and all of those callers move together. Whether the old method can then be deleted still needs a look. A test should pin down both flag states: flag on, the label is the number and a tap on number 3 reports index 2; flag off, the label is the grade and a tap reports its index minus one.